The goods ranking screen has fallen behind the shared data layer the rest of the app now uses. It still relies on the old callback type, the old loader and the old name of the load hook, so it either fails to build or never receives its rows. Ranking rows also show quantities with a precision setting that other screens have moved away from. The screen should load its ranking again and show quantities consistently with the other screens.

loadRankings clears rows and builds an anonymous DataCallback from the y5 package. Its onListLoaded stores columnKeys before any addRankingItem call, because addRankingItem reads positions 1, 3, 4 and 5 from it. It then calls dataProvider.queryRanking with 42, 1, today's date and the user ID. Other screens already call a dataCapture member; BranchOrderFragment uses dataCapture.postData. So the callback type and the loader this fragment uses are probably gone or stale. If the new DataCallback names its hook onDataLoaded, the old override either fails to compile or is never called, and the list stays empty.

I'll import DataCallback from the data package and rename the override to onDataLoaded. I'll keep the body as it is, including the rule that columnKeys is assigned first. The query goes through dataCapture.queryRanking with the same arguments, so the ranking requested does not change. The error branch that calls DialogUtils.showMessage stays as it is. For the quantity column I'll use BillUtils.countScale and pass false as the new third argument of AppUtils.formatNumber. I still need to check what that flag controls, since it may decide whether trailing zeros are dropped or grouping is applied. The profit and amount permission logic is left alone.

I should also look for other callers of onListLoaded or quantityPrecision that may need the same update. A test should check four things. The ranking loads through dataCapture and fills rows. columnKeys is set before the first addRankingItem call. The quantity text reads "数量:" followed by a number formatted at countScale. A failed load should still show the message dialog.